The shell test for logging out from the settings stops too early. It checks that the login gate returns and that test mode is stored. It then checks that the next start shows the login gate again. It never has the user log in while test mode is on, even though from then on every request goes through Chuck's interceptor. A login that breaks in test mode would go unnoticed. The test should log back in with a phone number and password, and then confirm that the next start reaches the main tabs.

Today the test clicks the user tab in MainActivity, logs out, and expects LoginDelegate on top. It asserts that SpType.TEST_MODE is stored. It then launches StartActivity, accepts the dialog, and expects LoginDelegate again. That last step runs nothing that needs the network in test mode. So the interceptor path is not really exercised by any request that has no cached answer, and a login is exactly such a request.

I want the test to keep going from the login gate. It taps tv_phone_login and settles. It fills et_username and et_password on the fragment now on top, ticks the check_xy agreement box, and taps tv_login. Then it waits through Backend.await until SpType.USER_PHONE holds the number entered. Waiting on the stored phone is better than checking the screen, because the stored phone only appears once the login response has been handled. After that, a fresh start with test mode still stored should reach MainDelegate, not LoginDelegate, so I flip that assertion and rename the test to match. I need the CompoundButton and EditText imports.

Chuck's interceptor probably records each call through its content provider. Android installs manifest providers before the application's onCreate, but Robolectric does not, so the request would likely fail under test. The test app therefore has to install ChuckContentProvider itself, under the package name plus ".chuck.provider", before calling super.onCreate(). I should check that this authority matches the one in the manifest.